The media jobs test carries its own copy of the member fixture: it signs up a fresh user, names them, buys a paid plan and creates a space, with its own helpers for running suspend calls, reaching Koin and launching the home screen. The shared space test base already does the same setup for other job tests. Two copies can drift apart, so the media tests should reuse the shared fixture and keep only what is specific to them: the png and mp4 file-type mappings for picked media. The tests themselves should behave as before.

Today `MediaJobsTest` extends `AppTest` and builds its whole precondition inside one `@Before` method, `signUpWithSpace`. That method registers the png and mp4 MIME mappings, signs up a random `media-…@example.com` user, sets a first and last name, runs a private `buyPlan` routine against `BillingClientManager` and `KinPurchasesUpdatedListener`, and creates a family. To support this it defines a private `koin()` lookup, a `call` helper that runs a suspend block on a thread and waits with `runUntil`, and a `launchHome` that builds `HomeActivity` and settles it through `TestHost`. The `SpaceTest` base in `family.kin.kin_app.jobs.posts` exists to provide exactly this member-with-a-plan-and-a-space fixture, so this file duplicates it.

I'll make the class extend `SpaceTest` and drop everything the base already supplies: the sign-up, naming, plan purchase and family creation, plus `koin`, `call` and `launchHome`. The test bodies keep calling `call`, `koin` and `launchHome`, and `posted` still uses `call { koin<PostRepository>()… }`. So I still need to check that `SpaceTest` exposes these with compatible signatures and visibility, and that its `launchHome` returns a `HomeActivity` or something callers can use the same way. Once they are gone, the billing, coroutine, `GlobalContext`, `FragmentActivity`, `AppTest`, `TestHost`, `Resource` and use-case imports become unused, and so does `kotlin.concurrent.thread`. I'll remove them. I'll keep `Robolectric`, `UUID` and the rest only where the remaining tests still use them.

One piece stays local: the MIME-type mappings. The base has no reason to know that these tests pick png and mp4 files. I'll keep them in a small `@Before` named `mapMediaTypes`. Renaming it matters. If it kept the name `signUpWithSpace` and the base class happens to use that name for its own setup, the subclass method would have to be declared as an override of it, and JUnit would run only the subclass version, silently skipping the sign-up. JUnit runs superclass `@Before` methods before subclass ones. The mappings do not depend on the account, so that order is fine either way.

I'm also renaming the private `tap` helper to `tapWhenReady` and updating every call site: the photo page, the FAB, the media sheet icon, the source button and `txtDone`. A private `tap(View)` in the subclass could clash with a same-named member in `SpaceTest`, for example a protected one. Kotlin rejects a private member that has the same signature as an inherited one. Even with different semantics, a distinct name makes it clear which behaviour a call gets. I'll check what the base actually defines. The helper still waits until the view is shown, enabled and has a click listener before it calls `performClick`.

I also need to check how the base fixture differs from the local one. The local fixture used the names "Mia Viewer" and the space name "Viewers". If any assertion in this file relied on those strings, it would now need the base's values. From the bodies I can see, the checks use post content, MIME types and file bytes, so probably nothing depends on them. The base must also still buy a plan, because posting video probably needs the paid tier. The header comment already says the member has a paid plan and created their own space, which matches what `SpaceTest` is meant to provide.

Verification is simply that the existing tests still pass unchanged. Opening a storyline photo must still start `MediaViewerActivity`. Composing with a picked video must still post a `video/mp4` item whose bytes match the clip. If any of these fail during setup rather than in the assertions, that points to a gap between the base fixture and the removed local one.